The charge-settings screen, like several others, calls its list adapter through short, unclear method names such as h, k, N, n0 and f0. It also uses older helper names for the login check, the app context, screen launching and logging, and these no longer match the helpers the rest of the app uses. The screen should express the same behaviour through readable, consistent names. That way the code says what it does, it keeps building alongside the helper renames, and it stays easy to maintain.

Right now the activity registers the delete and edit buttons for child clicks, attaches a footer view, reads the clicked row with N(position), replaces the list with n0 and drops a single item with f0. The names are unclear, so nobody can tell from the call sites which adapter operation is meant. onStartActivity gates on DataUserPreferences.checkLogin(App.getContext()) and then calls AppUtil.startActivity. Logging goes through LogUtils.debug. The helper classes are being renamed across the project, and sibling screens such as the recharge and identity activities move to the same new names, so this file has to follow or it stops compiling.

I am mapping each call one-to-one onto its descriptive equivalent. The adapter calls become addChildClickViewIds, addFooterView, getItem, setList and remove. The login gate becomes isLoggedIn(App.getInstance()), the launch becomes sendPendingActivity, and the log call becomes logVerbose. I am not redesigning anything. showChargeList keeps dropping a list that arrives before the adapter exists, and the click handler still returns early on a null selectedBean. Each click still overwrites the field, so the delete dialog acts on the most recently clicked row. I still need to check that sendPendingActivity and logVerbose behave like the methods they replace, rather than only sharing a signature.

A test should pin down the following. Setting a list replaces the items. showChargeItem removes exactly that bean. Both mBtDelete and mBtEdit reach onItemChildClick with the right item. The footer appears below the rows. The screen does not open when the user is logged out.